The job tests each carry their own copy of the same small helpers. Every test that needs a snapshot of a view draws it into a bitmap by hand, and several reach into the edit history's private steps by reflection themselves. These copies should live in one shared place, so the tests stay short and consistent with each other.

StartExample takes a screenshot of the activity. It does this inline: it takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a new Canvas, and writes the result to target/start.png. ToneFilterToolTest has the same three lines in a private look() helper, and DecorateToolTest has its own render(). That duplication is what I want to remove. I am also moving the reflective read of EditHistory's steps list into the shared support class, since two tests had their own versions of it.

For this file I make the screenshot a single call to TestSupport.render on the decor view. Then I drop the Canvas and View imports, which nothing else here uses. The rendering helper behaves exactly like the inline code: same size, same config, same draw. So the PNG output should not change, and no new test is needed. The existing run still has to produce start.png just as before.